When decompressing gzip payloads, the CompressionSaxHandler never closes the GZIPInputStream it opens. That leaves native inflater resources behind on every call until garbage collection. The stream should always be released once decompression finishes, including when reading fails partway through.

Right now decompressByteArray wraps the byte array in a ByteArrayInputStream and a GZIPInputStream, then copies into a ByteArrayOutputStream through a 1024-byte buffer. After that it builds a UTF-8 string and never calls close on zipIn. The byte array streams don't matter, but GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. It also leaks if read throws an IOException on corrupt data. The same kind of cleanup probably matters elsewhere in the project too, for example the FileInputStreams in the tpacker reading code.

I'll put the GZIPInputStream in a try-with-resources block around the read loop. That releases it on both normal and exceptional paths, which a manual finally would also do but more verbosely. The string is still built after the block from out.toByteArray() as UTF-8, and exceptions still propagate, so callers see the same behavior. A test should check that valid gzip input round-trips to the same string and that truncated input still throws IOException.